The store finder's map controller cannot act as the store finder's map helper. The helper interface only accepts a non-null GoogleMap, and its description of the map's "loading state" no longer matches what the map does. Align the interface and its documentation with the controller.

MapsHelper declares setGoogleMap(googleMap: GoogleMap), so callers must pass a map. Its KDoc says the map shows or hides a loading state. StoreMapController's map setter already takes a nullable GoogleMap, and its comment relies on that: passing null makes every later map operation a no-op. I am giving the controller's overrides the helper's names (setGoogleMap, showStoresOnMap, updateStoresOnMap, showMapLoading, hideMapLoading). The interface therefore has to take GoogleMap? rather than having each caller wrap or check for null. Keeping the null case lets a map be detached cleanly.

The doc also needs rewriting. In the controller, showMapLoading zooms to the places' bounds and hideMapLoading refreshes the my-location layer. The presenter now calls these when permission is denied and when a location arrives, not around area searches. I am documenting that mapping and naming StoreMapController, since the method names alone mislead. Any other implementers of MapsHelper probably need a look for the nullable parameter.

A test should pin down two things. First, after setGoogleMap(null), showing stores does nothing. Second, showMapLoading zooms to the places' bounds.